RoomMagnetsHeader gets the icon for the entrance room from its own lookup helper. Other screens look up place icons through a shared place-key resource source. The header should get its icon from that same shared source, so room icons stay consistent across the app and only one lookup needs maintaining.

Right now RoomMagnetsHeader draws a fixed 48 dp decorative Image whose painter comes from roomIconRes(entranceRoom.key), imported from a roomicons package. That helper duplicates the job of PlaceKeyResources in app.lanredex, which probably already maps place keys to drawable ids. Keeping two mappings risks drift: a room key added to one and not the other would show a different or missing icon. The fix is to swap the import and call PlaceKeyResources.getIconRes with the same key. The alternative is to keep roomIconRes as a thin wrapper, but that just keeps the duplicate name alive.

I need to check that getIconRes accepts the same key type and has a fallback for unknown keys. If roomIconRes returned a default drawable for unrecognized keys, the new lookup has to do the same, or painterResource could fail. The null content description and the 48 dp size stay as they are. Once nothing else calls roomIconRes it can be deleted. A test should assert that, for representative entrance rooms, the header renders the resource that PlaceKeyResources returns.